In the custom form screen, validity is decided by the first field alone. If the first field is valid, the submit button can be enabled even when a later field is still empty or invalid. Fields after the first also never report their state changes back to the form. The form should count as valid only when every field is valid, and required fields still count. An optional field that is left untouched should not block submission.

Right now `isFormValid` looks only at child 0 of `binding.lyFields`. It registers that child alone as notifier through `setNotifier(this)`, and it returns `isRequiredPopulated() && mIsValid` for that child. `onFieldStateNotified` also reads only child 0's `mIsValid`. So the state of the other fields is ignored, and edits to them never reach the fragment. The fix is to loop over every child in both places and AND the results together, starting from true so that an empty form stays valid. In `isFormValid`, each field also gets `setNotifier(this)` inside the loop.

Once every field counts, the starting value of `mIsValid` matters. An optional field the user never touches may never have set `mIsValid`, and it would then hold the form invalid for good. I probably can't tell its default without checking `BaseField`. So when I build each field, right after `setFieldType`, I set `mIsValid = !field.isRequired()`. Optional fields then start valid and required ones start invalid until they are filled. The button gating on the checkbox in `onFieldStateNotified` stays as it is. Tests should cover three cases. With two fields where only the second is invalid, the form is invalid. An untouched optional field does not block submission. Editing a non-first field fires `onFieldStateNotified`.